The class for a region, one or more ranges on one sheet, is called SG. That name says nothing, yet it shows up everywhere: validation rules, selections, Book.getRegion, filter regions and the example code. Rename it to Region so callers and API users can read what it holds.

Today MD holds its target cells in an SG field, m_areas, and takes an SG in I(). Its list-formula code gets an SG back from Book.getRegion and reads m_sheet and getArea(0) from it. The class is documented as "a region: one or more ranges on one sheet", so the fix is a straight rename of the type with no change in behaviour. An adapter or subclass would leave two names for one thing, so every user moves to Region at once. Region does not yet exist in R as a type name, so nothing clashes.

Besides MD, the class file itself changes, along with its constructor and copy(). The other users change too: XZ.getRegion, Operand, Book, PG, IK's filter-region methods, WG.setSelection, FormulaParser's import, XlsxReader, GC, Example and ViewTest. The existing validation test, which builds a region and passes it to I(), should still compile and pass unchanged apart from the type name.